The comment-detail screen calls the shared comment adapter, the collapsible comment text view and the page-view tracking helper by names that differ from screen to screen. For example, this screen uses setItemType and loadData, while a sibling screen uses setItemStyle for the same adapter. The shared core code is settling on one vocabulary, so this screen needs to use it too and keep building. Nothing visible should change: the same reply layout, paging, top insertion of new replies, click handling and comment tracking. The aim is one consistent set of calls that is easier to maintain.

This activity builds a CommentAdapter2 and puts it in mode 23. It registers itself for item clicks and wraps the adapter in an LRecyclerViewAdapter. After laying out the ShrinkTextView, it passes the view its width and sets the collapsed content. When a reply is posted, it tracks a page view through PageInfoFactory if pageInfo is non-null. The comment there says this happens when the request goes out, not after the server confirms. Each response is loaded with a flag that replaces the data on page 1 and appends on later pages, and a fresh reply is inserted at position 0.

The problem is naming, not behaviour. For the same adapter this screen calls setItemType, while NewsCommentDetailActivity calls setItemStyle. Other list screens load pages through setData or addData with the same first-page flag, and here it is loadData. The shared classes are moving to one name per operation: setCommentMode, setItemViewClickListener, resetAndAddAll, addItem, setTextWidth on ShrinkTextView, and PageInfoUtils for tracking. Once they do, these call sites stop compiling unless they follow.

I could add aliases in the shared classes so old callers keep working. That would leave the spread of names in place, which is the thing being fixed. So I rename at each call site and keep every argument exactly as it is. The mode stays 23, the first-page flag stays pageNum == 1, the insert position stays 0, and the width still comes from getWidth().

Equivalence is what I have to watch. resetAndAddAll must treat true as "clear, then add" and false as "append", the way loadData did here. Otherwise page 1 would stack on stale replies, or later pages would wipe earlier ones. addItem(0, …) must insert rather than replace, or the top reply would be overwritten. I still need to confirm both in the adapter. setTextWidth still runs after layout, because a width of 0 would break collapsing. Load-more is still gated on pageNum < pages, and tracking keeps firing before the server confirms, because I am not touching that ordering. The other activities, the media detail screen and the short-video fragment are being moved to the same names. Any remaining callers of the old names still need a search.

A test should check several things. Loading page 1 and then page 2 should give the combined list. Reloading page 1 should reset it. A posted reply should appear at index 0 with the reply count up by one. The adapter should receive mode 23 and this activity as its item click listener. The tracking helper should be called exactly once per posted reply when pageInfo is set, and not at all when it is null.